The layouts for the unit trust holding details screens have had their view IDs renamed, so the generated binding fields have new names. One example is the investment description block on the switch-in fund holding details screen. The Java code that references these views still uses the old field names and no longer compiles against the regenerated bindings. The code needs to be updated so that it builds again. The behaviour must stay exactly the same: the description is clamped to three lines with an ellipsis, and the read-more chevron appears only when the text needs more than three lines.

The deferred task runs after the description TextView has laid out its text. `HoldingDetailsObserver` posts it to the description view after setting the text, because the line count isn't known before layout. The task checks whether `getLineCount()` is greater than 3. If it is, the expand control is set to visible (0); otherwise it is set to gone (8). After that, the task turns off single-line mode, sets end ellipsizing, and fixes the view at three lines. At the moment it reads the TextView as `descriptionTextView` and the control as `readMoreView` on `holdingDetailsInvestmentView`. Those fields no longer exist in the regenerated `FragmentUtSwitchInFundHoldingDetailsBinding`.

Under the new layout IDs, the TextView is `description` and the control is `chevron`. I'm doing a straight rename rather than changing the layouts back, because the new IDs are shared with other screens. For example, `container` is now used on `holdingDetailsInvestmentView` in both the switch-in observer and the `UTHoldingDetailsFragmentObserver`. Keeping the layouts consistent matters more than keeping the old names. I'm not changing the threshold, the visibility constants or the order of calls. The line count is still read before `setLines(3)` clamps the view, which is important: checking after the clamp would hide the chevron even when the text overflows.

Other places need the same rename in the same pass. The observer's `contentLayout` becomes `container` and its post target becomes `description`. The volatility ratio fields, the disclaimer, nav history and more-info views in `UTHoldingDetailsFragment` also change. Anything else still using the old names will surface as a compile error. A useful test sets text that needs more than three lines and checks that the chevron becomes visible, then sets short text and checks that it is gone. In both cases the description should end up limited to three lines with an end ellipsis.